The shared state wrapper used by view models and screens to report loading, success and error is called Resource. That name collides with Android's own resource concept and reads ambiguously next to R and drawables. The wrapper should carry a name that says it holds the result state of an operation. Every screen and observer that uses it should move to the new name, with no change in behaviour.

Today this OTP verification activity imports unnamed.Resource. In initObservers it switches on Resource.Loading, Resource.Success and Resource.Error for two streams: userViewModel.validateOtpResult and settingViewModel.DynamicAnimationViewProperty. Loading shows the spinner. For validateOtpResult, success hides it, starts resendHelper and calls changePhoneNumber, and error shows callback.message and clears the OTP field. For DynamicAnimationViewProperty, success hides the spinner and calls sendResult, and error hides it and shows callback.message. The rename to ResultState is project-wide, so this file only swaps the import and the three subtype checks in each when block. The branch bodies stay exactly as they are. Because the type lives in a shared module, I'm renaming it outright rather than adding a typealias. That way no file is left on the old name.

Other files need the same treatment. The scholar select observers use it in their Function1 signatures, and the e-wallet and about screens build states through the loading(), success() and error() factories and the Success and Error constructors. The factory and subtype names have to keep their shape. If any file still refers to Resource, the build should fail to compile, which is the main check. Beyond that, an existing observer test should still pass with each state driving the same UI calls as before.